The selection trees for the alternate-providers search query are assembled through project-local helpers (FieldsSelection, SpanUtils, CodeHelpers) whose behaviour is unclear, not through Apollo's own compiled-selection model. The most visible fault is on the top-level "search" field. It declares an argument built from the result type and named "type", so the query's "parameters" variable is never bound to it. I want every field and fragment in this query described in terms Apollo's runtime understands directly, with the search field taking its "parameters" variable. Sibling query selection files should be brought into line the same way.

Right now AlternateProvidersSearchQuerySelections builds each level with FieldsSelection. Each call takes a name, a type and three lists, which are probably condition, arguments and sub-selections in that order, though the constructor doesn't say. Fragment spreads go through SpanUtils.createModelFromLists, which receives alternateProviderLocationDetailsSelections.__root twice along with a literal "selections" string, a type condition of "ProviderLocation" and a possible-types list. Why the root list appears twice is unclear. The top-level field comes from CodeHelpers.createFlowList, and its only argument is SpanUtils.wrapInList(SpanUtils.createArgument(SearchResult.type, "type")).

That last call is the real defect. An argument should pair an argument name with a value, and for this query the value is the "parameters" operation variable. Instead it pairs the result type with the name "type". Whatever the helper does internally, the compiled field does not claim the "parameters" variable. There is a second, smaller inconsistency. searchResultSelections is declared as arrayOf<FieldsSelection> while every other list is CompiledSelection, so the element type leaks the helper class into a public @JvmField.

I'll express everything with Apollo's builders instead of wrapping the helpers. Fields become CompiledField.Builder(name, type) with condition, arguments and selections set explicitly and then build(). Fragment spreads become CompiledFragment.Builder(typeCondition, possibleTypes).selections(...). The search field gets a single CompiledArgument("parameters", CompiledVariable("parameters")). I could patch only the argument and leave the helpers in place, but their parameter order is opaque. The duplicated __root argument to createModelFromLists also suggests the helpers are not a reliable contract. Calling the builders spells out each slot by name, so this class of mistake is hard to repeat. searchSelections becomes a plain listOf(...) of one field, which matches what __root expects.

Some things have to stay exactly as they are. Every field keeps its current name and type expression, including the list() wrappers on additionalProviderLocations and providerLocations. Every spread keeps "ProviderLocation" as both type condition and sole possible type. The order of entries inside each list must also hold: __typename first, then the spread, then the extra fields. The file's own comment warns that each val reads vals declared above it and that object properties initialize top to bottom. So I keep inNetworkSelections, providerLocationFragmentSelections, providerLocationsSelections, searchResultSelections, searchResponseSelections and searchSelections in their current order. Otherwise a nested selections() call could capture a null. The doc comment above searchSelections still talks about the name "type" and needs a look once the argument changes.

The imports for adapter2.FieldsSelection, app.compat.CodeHelpers and app.debug.SpanUtils go away. They are replaced by CompiledArgument, CompiledField, CompiledFragment and CompiledVariable from com.apollographql.apollo3.api. The same conversion applies to the sibling selection objects (GetAdditionalTimeslotsQuerySelections, GetProviderLocationQuerySelections, GetPaginatedReviewsQuerySelections and the others), including their notNull() types. Once nothing references the helpers, I should check whether anything else still uses them before deciding whether they can go.

A test should walk AlternateProvidersSearchQuerySelections.__root and pin the exact shape. It should find one "search" field of SearchResult.type whose only argument is named "parameters" and refers to the variable "parameters". Under it should be searchResponse, then searchRequestId, insuranceCounts with inNetwork, and providerLocations. providerLocations should hold __typename, a ProviderLocation fragment, additionalProviderLocations and searchResultId. The test should also assert that no nested selections list is null, which catches an initialization-order slip. Comparing the normalized output of a real response against the current parsed result would confirm that field resolution is unchanged.